The lazy serializer factory builds the wrong objects in two branches. Branch 1 hands back a query serializer where the algorithm JSON group serializer belongs. Branch 23 builds a comment-continuation request and a content-state visibility where an algorithm session and its visibility belong. Both branches need to return the algorithm-related serializer and request types so the data decodes correctly.

Today `LazySerializerFactory.invoke` wraps `QueryVariantEight.INSTANCE` in `Rd.d_2` for case 1. For case 23 it reads `CreateCommentContinuation2.Companion`, picks `ContentState.Private` and builds a fresh `CreateCommentContinuation2`, which it passes into `EditSessionCaseListModel` inside a state holder. Those types belong to comment and query code, not to algorithm sessions, so whatever uses these lazy slots probably gets the wrong serializer and the wrong request model. The fix is to use `AlgorithmJsonGroupV2Serializer.INSTANCE` in case 1. In case 23 I use `AlgorithmSessionBeanV2` for both the companion and the request, and take visibility from `MenuData.Private`. That enum is documented as visibility 0 Private, 1 Public for algorithm sessions.

I keep the structure as it is: the `Rd.d_2(serializer, 0)` wrapping, and a new request built on every call with nothing cached. Only the types change. `SerializerFactory` is getting a similar remapping of its case slots, so its indices probably still need a check against their owners. A test should pin down that case 1 returns the algorithm group serializer. It should also check that case 23 yields a state holder around an `AlgorithmSessionBeanV2` request.